In MultiLambda, the tag-10 traversal branch still uses the opaque types m0.r0_2 and m0.q0_2 for the visited node and its traversal action. The rest of the code now uses the real Compose UI API, so this branch is hard to read and inconsistent. It should use the named Compose node-traversal API and behave exactly as it does now.

In the tag-10 branch, the argument is cast to m0.r0_2, then to s.N_2 to read its handle, and a match is collected into the list held by the ObjectRef. The branch then returns m0.q0_2.SkipSubtreeAndContinueTraversal, so children of a matched node are skipped and only the outermost matches are collected. The names m0.r0_2 and m0.q0_2 say nothing about their role. Elsewhere, opaque Modifier and ComposeUiNode references are being replaced with androidx.compose.ui names, and this branch should match.

m0.r0_2 is probably androidx.compose.ui.node.TraversableNode, and the action is probably TraversableNode.Companion.TraverseDescendantsAction, so I'll switch to those fully qualified names. Other branches and s.N_2 stay as they are. A test should confirm that nested matching nodes yield only the outer ones and that siblings are still visited, which would show that SkipSubtreeAndContinueTraversal is the right enum constant.